When a payment amount's exponent differs from its currency's standard exponent, the value sent to Saferpay is wrong: the raw amount goes out without being converted to minor units. Amounts must be rescaled to the currency's exponent, with half-even rounding, so the charged amount is correct.

In ConvertTimApi2Saferpay the matching-exponent case already passes the raw amount through. The other branch builds a BigDecimal from the long, so its scale is 0. It then calls setScale with the difference of the two exponents and takes longValue. For a positive difference that only changes how the number is represented, not its value, so the same integer comes back. With a positive difference the unconverted amount is sent, for example 1234 at exponent 3 goes out as 1234 rather than 123 for a two-decimal currency. With a negative difference it is rounded to tens instead of being multiplied.

I'll create the BigDecimal with BigDecimal.valueOf(amount, exponent), so it holds the real value. Then I rescale it to the currency exponent with ROUND_HALF_EVEN and send unscaledValue, which is the count of minor units. Moving to a lower exponent rounds, and moving to a higher one is exact. The comment needs to say this as well.

Tests should check:
- 1234 at exponent 3 gives 123.
- 1235 gives 124 and 1225 gives 122, which confirms half-even rounding.
- A lower exponent, such as 12 at exponent 1, gives 120.